The daemon tests each build their own in-memory key-value store and an AES-GCM secure store with a fixed key, just so they can pair and sign in. ProviderSignInTest and SessionGatesTest carry the same copy of this code. When the store setup changes, every copy has to be edited by hand. The tests should all get their store from one shared place.

In ProviderSignInTest, the api helper builds a private Memory class (a HashMap-backed KeyValueStore) and an AesGcmCipher over a SecretKeySpec of 32 counting bytes. It wraps them in a SecureStore, pairs with PairingClient using store::pinFor, and signs in through Sessions. SessionGatesTest has the same Memory class plus a store() helper. The two are copies, so they can drift apart. I'm adding one top-level function, testStore(), in the same daemon test package. It returns a SecureStore over an anonymous map-backed KeyValueStore with the same fixed key.

A base class would be heavier than these tests need. They only share the store; each one still starts its own Daemon against the TempDir. A plain function keeps their structure as it is. In ProviderSignInTest I replace the two lines that build the key and the store with testStore(). The Memory class and the now-unused imports (AesGcmCipher, KeyValueStore, SecureStore, SecretKeySpec) go. The key bytes and the pairing call stay exactly the same, so behaviour doesn't change. The existing sign-in assertions are the check: they should pass unchanged.